MapTariff builds its fee/restriction pairs and its time-restriction price-range groups with bare positional constructor arguments. This makes the argument order easy to get wrong, for example swapping the fee and the restriction, or the restriction and the list. We want each of these constructions to state which value goes where, so that the code reads clearly and future edits stay correct. Runtime behaviour must not change.

Right now MapTariff passes element.restriction, fee and currency to MapTariffFeeRestrictionPair purely by position, once each for the charging, connection and occupancy fees. In the price-range grouping it passes restrictedPriceRange.timeRestriction and a fresh ArrayList<PriceRange>() to MapTariffRestrictionPriceRangeListPair. Named arguments would make each call self-describing. However, these pair classes are Java constructors, and Kotlin cannot call them with named arguments. So I'm adding small Kotlin factory functions in app.map.model.factory that have the same names and carry the parameter names, and each one forwards to the real constructor. MapTariff imports those factories, and the calls become restriction =, component =, currency =, and timeRestriction =, priceRangeList =.

With the parameter typed as ArrayList<PriceRange>, the explicit type argument on ArrayList() is no longer needed. It also matters that the factories return the real Java types, because the code after them still calls newRule.priceRangeList.add and adds the result to timeRestrictionPriceRanges. I need to check that the imported factory name wins over the same-named class in app.map.model when the call is resolved. If it doesn't, the named arguments won't compile. A test should build a tariff that has all three fee kinds plus several price ranges sharing one time restriction. It should confirm that each pair holds the right restriction, component and currency, and that the grouped lists are unchanged.